The data breaches banner in the identity search list currently shows up while breaches are still being fetched. It does not reflect whether the user actually has breaches for a known email. It should appear only when at least one visible breach exists and the user's email is known.

Right now IdentitySearchDefaultList collects `isLoading` from the DataBreachesComponent into `isClickedLoading` and adds the banner item only while that is true. In the view model, `isLoading` maps the loader's data to whether it is `Resource.Loading`, and it starts eagerly as true. So the banner shows during the fetch, which is the wrong signal. The view model already has `hasDataBreaches`, which combines the breaches and the email, and it also tracks BannerShown on each true emission. Exposing that on the interface fits better than deriving a second flag in the UI.

I'll replace `isLoading` on the interface with `hasDataBreaches` and mark the view model's property as an override. Then I'll delete the unused loading flow, update the fake preview component, and collect the new flow in the list. I'll also fix the comment. The local name `isClickedLoading` is now misleading, but I'm keeping it for this change.

Because `hasDataBreaches` uses WhileSubscribed and starts false, the banner won't flash before data arrives. Tests should check that the banner is absent when the breaches are empty or the email is empty, and present when both are set.